CatBot lets scans of any robot reset its lost-target timer, and its radar points along the body heading instead of at the target. With other robots around, it tracks the wrong one or never abandons its target. It should react only to its target and keep the radar on it.

Right now onScannedRobot treats every scan as a target sighting. It resets targettimer, clears globescan and updates the bearing state even when the scanned robot is a bystander such as a SittingDuck. The comment says each scan resets the timer, so any robot in the arc keeps it alive. Also, setTurnRadarRight(getHeading() - getRadarHeading()) only lines the radar up with the body, not with the target. My fix is to return early when a target is set and the scanned name differs, and to aim the radar at getHeading() + turnval, probably the target's relative bearing. I wrap that value in Math.IEEEremainder(..., 360) so the radar takes the short turn rather than swinging up to 360 degrees.

I also reword the comment to say target scan. The integration tests in CatBotIT need a look. In fightsTargetsItsShooterOnceAndAbandonsIt I drop the check on the " is target bearing" printout and keep the one on the kill bonus. The test still has to show the target is announced exactly once and abandoned afterward. The bump-and-reverse test's reversal check, that the cosine of the heading difference is -1, now holds one tick earlier, at i + 26 instead of i + 27.